In the DomainParticipant Java wrapper, the doc comment explaining that default-QoS accessors return a fresh non-owning wrapper sits on get_status_change, which has nothing to do with it. The note belongs with the default-QoS accessors, so readers and generated docs attach it to the right methods.

Right now the Javadoc saying "each default-QoS accessor builds a new non-owning wrapper on every call, so deleting it frees nothing" sits directly above get_status_change. That method just returns an int from dorvetoJNI.DomainParticipant_get_status_change, so the comment is misleading there. The methods it actually describes come a little later. PUBLISHER_QOS_DEFAULT, for example, returns new PublisherQos(..., false), where the false marks the wrapper as non-owning. In contrast, get_instance_handle passes true, so its wrapper owns the native object.

My fix is to move the comment so it sits right above PUBLISHER_QOS_DEFAULT, which I believe is the first of the default-QoS accessors. I'm not rewording it or copying it onto every accessor. The wording "each default-QoS accessor" already reads as a note covering that whole group. No code behavior changes. The only thing worth checking afterwards is that the Javadoc output now attaches the note to PUBLISHER_QOS_DEFAULT and no longer to get_status_change.